The ad callback code is cluttered with throwaway noise. Each log call first declares a local string holding its tag, and the ad request builder sits in its own local variable just to be built once. Other files have similar leftovers, such as redundant casts and qualified `this`. I want these simplified so the callbacks are easier to read, with logging, ad loading and reloading behaving exactly as before.

In FullScreenAdCallback, each of the three callbacks declares a local `TAG` set to "TAG" only to pass it to `Log.d` on the next line. `onAdDismissedFullScreenContent` also creates an `AdRequest.Builder` local that is used once, when `InterstitialAd.load` is called with the same ad unit id and a new `AdLoader(activity)`. None of these locals is read anywhere else. Inlining the literal tag and calling `new AdRequest.Builder().build()` directly inside the load call keeps the same arguments. I leave the behaviour alone on purpose. Clearing `loadedAd` before logging stays. So does the `throw null` when the activity is null, and so does not reloading after a failed show.

The same cleanup applies in AdLoader ("SEOK" tags, and `AdLoader.this` becoming `this`), in the app list classes (casts on `findViewById`, an unused `prefss` local), and in AppOpenFullScreenCallback (redundant casts in two null checks). There is nothing new to test. A quick check is enough: dismissing an ad still starts a fresh load, and the log tags and messages are unchanged.